Several animation helpers in the task progress bar use placeholder local names such as animator1, animator2, t1, t2, t3 and params2. A reader has to trace every call to work out which animator fades the coin text out, which fades it back in, which shrinks the tips title, and which grows the description. The wanted outcome is that these locals say what they do, so the sequencing in the coin-text update, the expand-tips animation and the width expand/shrink code can be read directly. Behaviour, timing and visuals must stay exactly as they are.

In setCoinTextWithAnim, two ObjectAnimators act on coinText's alpha. The first runs from 1.0 to 0.0 over 300 ms and has an end listener that resets the text size to 12dip and applies the new text. The second runs from 0.0 to 1.0 over 300 ms. An AnimatorSet plays them in sequence. Their names, animator1 and animator2, say nothing about which is which. In the delayed block that expands the tips, t1 is a ValueAnimator from 14 to 12 that drives the title, t2 runs from 0 to 14 for the description, and t3 is the AnimatorSet that plays both together for 300 ms. Further down, params2 holds expandLayout's layout params, and initialWidth is read from it.

The problem is purely readability. Nothing is broken, but the numbered names hide intent. In the tips block especially, "t3.playTogether(t1,t2)" is opaque. I will rename to fadeOut and fadeIn, titleShrink and descGrow, tipsAnimator, and expandParams. Each name describes what the object does or holds, which the nearby comments such as "make anim" do not already say. I considered pulling these into small helper methods. That would change structure and risk subtle ordering differences around the listeners and the postDelayed callback, and descriptive locals give most of the benefit with no behavioural surface. Other files in the project are getting the same treatment, for example animator1/2/3 in a survey view and span1/2/3 in a banner, so staying with plain renames keeps this consistent.

Edge cases are limited to scoping. Anonymous inner classes capture some of these locals. For example, expandParams is final and is probably used inside the width animator's update listener later in the method. Every reference has to be updated, including any inside listener bodies, or compilation fails. The new names must not shadow fields. fadeOut, fadeIn, titleShrink, descGrow, tipsAnimator and expandParams should be checked against the class's members before I commit to them. The literal values, durations and the playSequentially/playTogether choices stay exactly as they are.

Nothing else needs to change. These are method-local names, so no callers, layouts or resources are affected. I still need to search the rest of the method bodies for remaining uses of params2, t1 and so on beyond the lines I edit, especially in the width-animation code after initialWidth.

For testing, behaviour should be identical. A UI or instrumentation check should still pin the observable results. After setCoinTextWithAnim completes, coinText shows the new text at 12dip with alpha back at 1.0. After the tips expand, the title ends near 12 and the description near 14 after the 300 ms set. The expand and shrink width animation should start from the same initialWidth. Mostly, a clean compile and the existing animation behaviour confirm the rename.